When a user orders the property report ("财产信息分析报告") from the credit report screen, the purchase dialog opens without the report's current price. It should receive the price the backend quotes for this report type, so the amount the user sees and pays is the real one.

The credit report screen loads the price list from win-coin/report/money and shows it. When the user orders, it starts BuyReportDialogAcy with reportName, productId 4 and a goodsJson whose reportType is 10. It does not pass an "amt" extra, so the dialog has no amount for this report. The costAmtList is only a set of display prices and is not tied to one report. I plan to ask win-coin/report/{reportType}, here report/10, which gives productId and currentMoney. I will pass currentMoney to the dialog as the float extra "amt". The productId the backend returns (4) matches the one the screen already sends, so that value stays the same.

The same gap probably exists on the claims report (type 2), claims monitor (type 3) and investigation result (type 0) screens, so they need the same fetch. That request may fail or come back late, and I still need to decide how to handle those cases before the order starts. In the test I stub report/10 with currentMoney 39 and assert that the dialog intent carries amt 39f exactly, together with the existing reportName, productId and reportType checks.